The settings row click handler no longer fits the reworked settings adapter and its row items. The adapter now offers the current list and list submission itself rather than through a separate differ, and each row keeps its toggle data under a different property name, so the handler no longer builds. Toggling a row, including group titles such as the internal and external margin titles and the preview parameters group, should keep working exactly as before: same entries flipped, same rebind of the clicked row, same immediate callback.

Today the handler reaches the list through adapter.listDiffer. It copies currentList into a new mutable list, because submitting the same instance is ignored. It flips the first element of each affected item's state Triple from one boolean string to the other, then submits the copy with a commit callback that calls notifyItemChanged at the clicked item's index. The items are shared objects mutated in place, so the diff may see no change, and that forced rebind is what refreshes the row. The adapter probably now behaves like a ListAdapter, exposing currentList and submitList directly, and the item class names that Triple value instead of state. Both old references stop compiling.

The smallest fix is to point cm at the adapter itself, read adapter.currentList in the commit callback, and read and write it.value wherever it.state was used. The control flow stays the same: position 0 goes to onItemClickListener with false, title keys flip their linked entries, previewParams flips every key in keysInScope, and the clicked entry flips last. I keep the existing flip expression, copying second and third unchanged, so toggle semantics match the old ones. That includes toBoolean treating anything other than "true" (in any letter case) as false, and the cast to String throwing if first is not a String. Other users of listDiffer or state elsewhere in the project still need a look.

A test should click each group title and check that the linked entries and the title itself flip. It should click previewParams and check that every in-scope key flips. It should also confirm that notifyItemChanged gets the clicked item's index after the commit, and that the listener fires right away with true.